Resource references in this module go through several differently named holder classes (ResourceIds2, CommunityRes, CommunityR) instead of the standard generated R class. This makes lookups inconsistent and hard to follow. All layout, id, style and drawable references should go through R.

Right now MyFamilyListAdapter imports unnamed.ResourceIds2 and inflates family_community_recycle_item_my_home through ResourceIds2.layout. Its sibling MyHomeViewHolder reads tv_community_name, tv_house_name and tv_status through ResourceIds2.id. Other classes do the same through CommunityRes or CommunityR. These parallel holders scatter resource access across names whose purpose is unclear. I want one convention, the generated unnamed.R. In this adapter that means swapping the import and the layout reference. Nothing else in onCreateViewHolder changes: it still inflates with the constructor's context, not the parent's, and still attaches to the parent as false.

Doing it file by file with a forwarding alias would leave the confusion in place. So I am changing every caller together: FamilyDialog, the view holders, BannerPagerAdapter, ChoiceListActivity and HomeFuncManager. After that, the holder classes probably have no remaining users, but that still needs a check across the project. The risk is a resource name that exists in a holder but not under R, which would show up as a compile error. A test should inflate the my-home item and bind a HomeBean, to confirm that the three text views are found and filled.